The register / reset-password code forms and the car login screen hold on to the phone number too much. After a code is sent, changing the phone field blocks submission with "手机号已更改，请重新获取验证码". The register screen also hands the phone back to the login screen, and login pre-fills the last phone. The wanted outcome is that the form needs only a code id, and that login starts empty and never gets a phone written back into it.

Today `codeSent(phone, codeId)` packs both values into a `String[]` for `GET_CODE_SUCCESS`. The handler stores them in `mCodePhone` and `mCodeId`, and submit refuses when the trimmed phone differs from `mCodePhone`. Separately, `CarRegisterActivity.onSubmitted` builds an Intent carrying "phone" for every outcome. `CarLoginActivity` copies that extra into `etUserName` and clears `etPwd` in `onActivityResult`. It also pre-fills `etUserName` from `CarUserManager.shareUserData().getmPhone()` when the views are set up. I want all of this phone tracking gone. Whether the phone still matches the code is probably for the server to judge, not for a client-side comparison.

I'll drop `mCodePhone` and make `codeSent` take only the code id, with `msg.obj` as a plain String that the handler casts. `RegistActivity`, `CarSaleRegisterActivity` and `CarRegisterActivity` then call `codeSent(data)`, and their `phone` parameter no longer needs to be final. Any other caller of `codeSent` still needs a look. `CarRegisterActivity` calls `setResult` with just the result code, and its class comment stops promising a "phone" extra. In `CarLoginActivity`, `onActivityResult` keeps only the `REQUEST_REGISTER` guard and the check that finishes when the result is RESULT_OK and the user is logged in.

The "请先获取验证码" guard on an empty `mCodeId` stays, so submitting without any code is still stopped. A test should pin four things. Editing the phone after getting a code no longer blocks submit. Submit without a code is still refused. The login fields start empty. A RESULT_OK from registering while logged in still closes login.